Goods paging for a given type and key still has to go through a separate factory class that only builds a paging source. Fold that into DispatchAction's fallback branch so the loader's Pager gets its paging source straight from DispatchAction, and the extra factory layer can go.

Today DispatchAction's default branch handles every kind outside 0 to 5, plus kind 3. It casts operationMode to Integer and componentRegistry to RechargeFlowLoader, then builds an app.battery.GoodsSourceFactory and calls invoke on it. Meanwhile RechargeFlowLoader.loadFlow builds its own GoodsSourceFactory and passes it to the Pager. So paging goes through a factory whose only job is to turn type, key and the loader into a paging source. I want DispatchAction to build that source itself. It should read the loader's `first` field, a HigoServiceHolder, and pass its `higoService$delegate` into a new GoodsPagingSource along with n and the key. That matches what the factory probably did inside invoke, but that still needs a check so the source gets the same service.

On the other side, loadFlow has to hand the Pager a DispatchAction built with the loader, the type, the key and kind 6, which lands in the default branch. Other callers of GoodsSourceFactory still need a look before it can be removed. The key may be null, and the Integer cast allows that. A test should pin down that kind 6 returns a GoodsPagingSource built from the given type, key and the holder's service, and that loadFlow still produces a flow.